The app start walkthrough screenshots each Home tab, but on the "mine" tab it captures only whichever sub-page is showing first. The three sub-tabs there (壁纸, 贴纸, 滤镜) are never opened, so their pages and lists go unchecked. Each sub-tab should be opened in turn and screenshotted once its content has loaded.

Right now the loop over Home tabs taps each tab, logs its resource entry name and takes one screenshot named step plus "-home-" plus the tab name. When the tab is R.id.tv_mine, that screenshot shows a single page of the ViewPager view_pager_my. I want to tap each title in the magic_indicator_my strip with Screens.findByText and Screens.tap, and take a screenshot for each. I keep this in a helper called only for the mine tab, so the other tabs are untouched.

The catch is that this host draws no frames. After a title tap, the ViewPager starts a smooth scroll that only advances in computeScroll. So I idle about a second, then call pager.computeScroll() by hand to finish the scroll as a frame would. After that I wait up to 1500 ms with a condition that never turns true, which is simply a fixed wait for the list to arrive. I name each shot by pager.getCurrentItem(), not by the title, so a tap that misses shows up as a repeated or wrong index. A run should produce three distinct indices, and afterwards the final HomeActivity assertion should still hold.